The player-pool and transfer models name the same ideas inconsistently. The pool player uses _id, selected and available, while the transfer player uses id, isAvailableToTransfer, isPurchased and isSold. Callers have to remember which spelling goes with which model. The wanted outcome is one shared vocabulary: a playerId and boolean flags that read as is… or has…, so the code reads the same across tournament screens.

Right now TournamentAllPlayersFlowCollector builds a TournamentPlayerPoolPlayer with _id and then sets selected and available inside apply. Selected is true when any entry in selectedPlayers has a matching playerId. Available requires that the player is not excluded, that its position still has room, and that its price does not exceed teamBudget, and a null player is not available. The booster collector sets the same two fields, and TransfersPlayersCollector uses its own set of names. The underscore constructor parameter is unclear, and a bare selected or available does not read as a boolean.

I'm renaming rather than adding wrappers or aliases, because aliases would keep both vocabularies alive. In this file, the constructor argument becomes playerId and the two assignments become isSelected and isAvailable. The logic stays exactly as it is. The model class has to change too, and every reader of these properties probably needs updating in adapters and tests, which I still need to check. Tests should confirm that the selection and availability results are unchanged, including that a price of 8.5 against a budget of 8.0 stays unavailable and that a null player stays unavailable.